Error dialogs across the app are raised through a helper with an unclear name, `a.f.a.b.a_2.t`. The scan screen, the input screen, the main screen and the departures and live-events callbacks all call it. No reader can tell from the call site that it shows an alert, and the fully qualified, cryptic path makes every error branch harder to follow. All callers should use a clearly named alert entry point. The dialogs should look and behave the same as today: the same titles, messages and button labels.

In ScanActivity five failure paths end in a call to `a.f.a.b.a_2.t(ScanActivity.this, title, message, "Ok", false)`. These paths are a 404 lookup, any other status code, a reply that does not parse as the expected JSON, a connection failure in the callback, and an exception while building the request. The call always passes the activity, a title, a message, a button label and a boolean. The name says nothing about its purpose, so anyone reading the branches has to remember that `t` means "show an alert".

I am routing these calls through `Alert.showAlert` in `app.ui.dialog.alert`, using the same five arguments in the same order. Keeping the signature is what makes this a rename and not a behaviour change. The strings ("Invalid code", "This product could not be found in the database", "Error type: " plus the code, "Please check your connection and try again") and the `false` flag all stay as they are. I am not wrapping the helper or adding a per-activity method. A single shared entry point is what InputActivity, MainActivity, DeparturesCallback and LiveEventsCallback need as well. Some of those callers pass a null button label, so `showAlert` must keep accepting null there and handle it the way the old helper did.

Each of those files needs the new import. In MainActivity the old `a_2` import also has to go. Other references to the old helper probably exist elsewhere, and I still need to search for them before retiring it. The call sites in ScanActivity's callbacks are unchanged apart from the target, and so are the loader-hiding runnables that run before them. A test should check that a 404 response produces the "Invalid code" dialog and that a non-404 code produces "Error type: " followed by the code. It should also check that a null button label still renders without crashing.